The install-referrer handling misreads referrers. The AdWords check only looks for the text "ai" and "gclid" anywhere in the string, so unrelated values containing those letters can mark an install as coming from AdWords. The parameter filter always URL-decodes the whole referrer, which corrupts parameter values that were individually encoded. Unexpected parsing errors can escape instead of falling back to the raw string. The Play referrer connection is also never closed. Referrers of both shapes need to be read correctly and the client released when done.

Right now removeUnwantedParams sets fromAdword when referrerString merely contains the substrings "ai" and "gclid", which matches far too much. "ai" appears inside many words and values, so this is a loose match rather than a parameter check. The filtering step then prepends a dummy URL, runs URLDecoder.decode on the entire thing, and parses it with Uri. That works for a referrer that arrives fully encoded, like "utm_source%3Dx%26gclid%3Dy". It breaks one that is already in key=value form with individually encoded values, because decoding first turns an encoded '&' or '=' inside a value into a real separator before Uri splits the query.

I'll use the presence of a plain '=' to tell the two shapes apart. If the referrer has one, it is already a query string and gets parsed as is. If not, it is decoded once first. I apply that same rule in both places. The AdWords check then parses a Uri and requires that getQueryParameter return non-null for both "ai" and "gclid". I considered always decoding or never decoding, but each breaks one of the two real-world shapes. I'm also widening the filter's catch from UnsupportedEncodingException to Exception. A malformed percent sequence makes URLDecoder throw IllegalArgumentException, and the method should fall back to returning the original string.

In the install-referrer callback, I'll call endConnection after handling the response, including the early return when TRK_DONE is already set. Otherwise the client stays bound. Tests should cover three cases: an encoded-whole referrer, a plain referrer with an encoded '&' inside a value, and a value containing "ai" that must not set fromAdword.